Several money journey tests act on the wrong screen or give up waiting. Under Robolectric, a screen that is closed or finished keeps its window over the screen below, so row lookups and taps can hit the old screen. When a pager's page changes, its scroll never settles, so list rows on the new page are not yet in place. On the main screen, more than one home pop-up can appear, so the wait for the gift-bag pop-up can fail. The tests should follow what a user actually sees: one screen on top, pages fully in view, pop-ups one at a time.

Today the gift and address journeys move from screen to screen with `journey.next`, but they never dismiss the screen they came from. After the checkout in the gift test, or after the add-address and address-list screens, the earlier activity stays on top of the one the test means to use. Robolectric does not hide a finished activity's window. `rowWith` walks a decor view, and taps go wherever the view is, so a row can be found, or look visible, while a stale window covers it. What I need is to do what the system does when a screen stops: press back if the screen has not finished itself, then hide its window and idle. That helper belongs in `MoneyJourneyTestWallet` as `leave`, next to `waitForDialog`, so the wallet and group tests can use it too. In this file I call it for the checkout before opening the gift records, for the add and list screens before paying at checkout, and for the edit screen before deleting an address.

The second problem is pagers. `waitForRow` and `waitForDialogRow` only poll for a row with the text. When a tab change starts a smooth scroll, `ViewPager` moves forward only from `computeScroll` during drawing, and Robolectric draws no frames. So the page can stay part-way, and the row is found on a page that is off to the side. I don't want to replace the smooth scrolls in app code. Instead, each poll walks the view tree, calls `computeScroll` on every `ViewPager`, and reads its private `mScroller` to see if it is finished. A row only counts once every pager is settled. The walk must not short-circuit: I use `&=` and visit every child, so each pager is pumped on each poll even after one is found unfinished. The field is read by reflection, and a failure to find it should throw instead of quietly passing.

The third problem is the home pop-ups. The welfare journey waits for a `HomeWelfareDialog` by class. But other pop-ups queue up too, and `HomePopupProcessor` shows the next one with `show`, which commits later. So a pop-up arriving next does not see the current one open, and two can stack. I switch that call to `showNow`, so the queue really shows one pop-up at a time. The test then takes whichever dialog is up. If it is not the welfare one, it taps `iv_close` as a user would, waits until that dialog's `getDialog()` is null, and waits for the next one.

One edge case: this assumes every earlier pop-up has an `iv_close` in its layout, which probably needs a look across the pop-up classes. Another: `leave` on a screen that already finished must not press back again, or it would also pop the screen below. That is why the `isFinishing` check is there.

Other files need the same care. The group tests currently open "my group buys" while checkout and detail screens are still on top, so `openMyGroups` should take the screens to leave first. The wallet's Alipay bind and exchange-result flows should leave their finished screens before the test goes on.

The tests should pin down three things. Rows are asserted only after their pager has arrived. Actions happen on the screen the user would actually see. The gift-bag pop-up is reached only after earlier pop-ups are closed in turn, never with two open at once.